On the compose screen, cropping the cut-out portrait more than once does not work reliably. After the first crop, later crops can leave the portrait showing an older bitmap instead of the new result. Each crop in a row should replace the portrait with the freshly cropped image at its new size, and photo orientation should always be respected when images load.

The cached and uncached option sets both call cacheInMemory(true) and pass the considerExif field, which defaults to false, to considerExifParams. The cropped image is probably written back to the same location each time, so a reload finds the bitmap already in the memory cache under that key and gets the stale one. This also happens with uncachedOptions, which only turns off disk caching. On top of that, EXIF orientation is ignored by default for these two sets, which could matter for the rotate tool. I want to swap the roles. EXIF is always considered, and the existing flag decides memory caching for the cached and uncached sets. With the default false, a reload decodes the new file. I could instead evict the memory-cache entry after every crop, but that needs a call at each place a crop result comes back, and those call sites still need a look. Renaming the field would also touch whatever sets it, so for now I keep the name and add a comment saying it now means cacheInMemory.

The legacy set still calls both cacheInMemory(true) and considerExifParams(true), so only its comment and the order of those two calls change. Turning off memory caching costs more decoding for repeated displays, and callers that want the old behaviour can set the flag. The test should run three crops in a row on the 200x200 cut-out: 4:3, then a right rotation, then 1:1. After each result comes back, it should assert the portrait's content bitmap is 200x150, then 150x200, then 150x150.